The item definition type gives its fields names that don't match what they hold. The item's display name is read as `defaultAnim`. The ground and inventory option labels are read as `modelList` and `slotArray`. Value and stackable are read as `lightMode` and `hasModel`. Menu text, use labels and the large-stack examine message all read through these names, so the code is hard to follow and easy to misuse. Rename the fields after what they actually mean.

Right now this file builds the "use item on …" label and the examine message for stacks of at least 100000 by reading `Npc.getObjectDef(targetId, …).defaultAnim`. That field is plainly the item's name text and not an animation. The same confusion shows up elsewhere on `ItemType`. Ground options sit in `modelList`, inventory options in `slotArray`, and the script opcodes read value from `lightMode` and stackable from `hasModel`. Nothing behaves wrongly, but every reader has to decode the names.

I'll rename the fields on `ItemType` itself: `name`, `groundOptions`, `inventoryOptions`, `value`, `stackable`. Adding aliases or comments at each call site would leave the misleading names as the source of truth, so I'm not doing that. Because it's a field rename, every reader has to move together: this file's two `Flags.concat` calls, the ground-item menu builder, the inventory menu code and the script runner, plus the definition decoder that writes these fields. That decoder still needs a look. Behaviour must not change. The null fallback to `Renderable.fallbackText` stays, and so do the concat arguments. A test should check that the use label and the examine message still show the item name for a known item, and that the script opcodes 4200–4204 return the same values as before.